The provider factories, including the one that supplies LightBoxSession from ProfileModule2, are tied to the unclear c30.e_2 interface and c30.i_2.e helper. They should use the standard Dagger factory contract and null check, so readers and tooling can follow them.

Today LightBoxSessionFactory2 implements c30.e_2<LightBoxSession>. Its static method takes an already-resolved Context, ProfileEnvironment and ProfileOneIdNewRelicLogger. It passes the result of module.provideProfileLightBoxSession through c30.i_2.e before returning it. The names say nothing about what that call guarantees, though from its place it is probably a null check on the provides result. Dagger has well-known equivalents, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want to switch to those rather than rename or wrap the c30 types, because they state the meaning directly. I am keeping the switch to the interface and the check call only, and not touching the constructor or the providers.

The same change has to reach every sibling factory that uses c30.e_2 and c30.i_2.e. These include the ProfileUIModule factories, the class providers, DasApiFactory and AppServiceFactory2. The project also needs the Dagger runtime on its classpath. This file uses fully qualified names, so it needs no import edits. The comment that still mentions c30.i_2.e will need updating too. A test should pin down that each factory returns the module's result when it is non-null. It should also pin down that a null result from the module fails at the check, rather than being passed on.